In the profile detail screen, several local variables all carry the meaningless name `temp`. They appear in the age, height and weight text watchers and in the health-info check inside the save logic. Anyone reading the file has to look back at each assignment to see which field's text is being checked. Please give these locals descriptive names that say what they hold. Behaviour must stay exactly the same.

The file currently reads a field's text into a local called `temp` in four places. Three are the `afterTextChanged` callbacks on `ageView`, `heightView` and `weightView`. Each of these shows or hides its unit label (`ageUnit`, `cmUnit`, `kgUnit`) depending on whether the text length is non-zero. The fourth is in the save path, where the text of `healthInfoView` decides whether `HEALTH_INFO` is written to preferences and `stored` becomes true. The name `temp` says nothing, and reusing it four times makes the save logic harder to follow next to its comment about health info being required. I will rename the locals to `ageText`, `heightText`, `weightText` and `healthInfo`.

This is a pure rename, so the conditions and side effects stay as they are. Each watcher is its own anonymous class, so the new names cannot collide with one another. In the save method I probably need to check that nothing else in that scope is already called `healthInfo`, and that no later line there still refers to `temp`. I could have read `s` directly in the watchers instead of calling `getText()` again, but that is a behavioural edit beyond a rename, so I leave it alone. No other files need to change. No new test is strictly needed, but existing checks on unit visibility and on `stored` after saving should still pass.